The two Stripe hooks on Configuration have misleading names. The property that supplies the Terminal location id is called readerCallback, and the one that supplies connection tokens is called eventListener. Both names describe something the properties do not do. Anyone wiring up Stripe, whether in app startup or in tests, has to know which odd name maps to which job, and a mix-up is easy. Please rename them so the names state their purpose: locationProvider for the location id and tokenProvider for the connection token. Users set these properties directly, so the public names matter. Behaviour should stay exactly the same.

Today Configuration holds readerCallback, typed TerminalLocationProvider, and eventListener, typed ConnectionTokenSource. In ScpTerminal, the Bluetooth connect path and the local mobile discovery path both call readerCallback?.fetch. The callback's result is named token even though it is passed to the connection configurations as a location id. The ConnectionTokenProvider given to Terminal.initTerminal reads eventListener on every fetch and calls fetchToken on it. The names are wrong in two ways. Neither property is a callback or a listener, and the token name inside the reader code confuses location ids with connection tokens, which are a separate concept that lives in the other property.

The fix is a plain rename: readerCallback becomes locationProvider and eventListener becomes tokenProvider. The types are already TerminalLocationProvider and ConnectionTokenSource, so the new names simply follow the types. I considered keeping the old names as deprecated aliases. Users do set these properties by name, so that would soften a breaking change. But the known callers are Stripe.initialize and the tests, so I'll rename outright and update them. Any outside caller still needs a look.

In ScpTerminal I also rename the lambda parameter from token to locationId in both fetch sites, and update the comments that talk about a reader callback, a token fetch, or being without a token. The token-provider closure keeps reading Configuration at fetch time, so a tokenProvider assigned after initialize still gets used. Nothing changes there except the local variable name and the comment. The edge cases stay exactly as they are. If no locationProvider is set, nothing is attempted and completion is never called. A null locationId still completes with the error, or with IllegalStateException if there is no error. Every non-empty discovery update still starts another location fetch and connection attempt.

Elsewhere, Stripe.initialize uses the token property as its already-initialized marker, so that check and the two assignments need the new names. Its comment should name tokenProvider as well. CardPresentTest sets both properties, and CardReaderJobsTest clears the token property to simulate a fresh process, so both need updating. Existing tests should pin down that connecting still passes the location id ("tml_1" in CardPresentTest) to the connection configuration and that fetched tokens still reach Stripe. A test that a second Stripe.initialize call leaves a preset tokenProvider untouched would be worth having.